The test checking that the "view more" discovery screen asks again for a page that failed sets up its failure by hand. It holds the server, pumps the main looper one task at a time until the adapter exists, stops the server, then waits on adapter loading state. This is brittle and hard to read. The test should reliably open the screen into a failed next page, then check that scrolling retries it and reaches the end.

Today viewMoreAsksAgainForAPageThatFailed holds the "blog" response, builds ViewMoreActivity, releases the server, and spins the main looper with runOneTask until more.mAdapter is non-null. It then calls stopServer and waits until the recycler has children and the adapter is not loading, restarting the server in a finally block. That choreography depends on when the first page's answer is handled compared with the laid-out list asking for the next page. It is also a pattern other list screens probably need, so repeating it inline in each test invites drift. I want to route this test through openIntoAFailedPage, a helper in this test class. I still need to check whether it exists yet and that it covers hold, release, pumping, stop and restart the same way.

The helper takes a supplier that opens the screen, the id of the list to watch (view_more_collection_tutorial_list), and a condition on the screen that says the failed page has been reached. Here that condition is the DiscoverViewMoreFragment's currentPage being 2, not the old child-count and isLoading check. I need to confirm currentPage really sits at 2 once the second request has failed. The assertions after setup stay as they are: the recycler is shown, scrolling to the last item triggers a retry, and isMoreDataAvailable ends up false, which proves the failed page was requested again.